The view-binding classes refer to resources through names like R$layout and R$id, importing those nested R classes as if they were top-level types. That form is not how Java source should name nested classes, and it makes the bindings awkward to read and keep. References should go through each module's R class as R.layout and R.id, so the bindings read like ordinary Android code.

Right now VehicleSmartlistFragmentBinding imports com.elvatra.qiankun.vehicle.R$id and R$layout as separate types. It inflates with R$layout.vehicle_smartlist_fragment, and bind looks up the EmptyView with R$id.empty. The dollar-sign spelling is the binary name of a nested class. In source, the proper way to reach these constants is through the enclosing R class. The cleanest fix is to import the module's single R class and write R.layout.vehicle_smartlist_fragment and R.id.empty. Adding a separate import per nested class would keep the awkward form, so I won't do that. The same pattern repeats across the mine, base, explore, media and search bindings and in DialogBindingProvider, so each of those needs its own module's R imported in the same way.

I have to keep the package of each import exactly as it is: vehicle stays vehicle, base stays base, and so on. Otherwise ids would resolve against the wrong module. Bindings that use platform android.R.id values still need their R$layout references changed in the same way. The only risk is a clash if a file already names android.R in its imports, and that still needs a look. Compiling all the affected modules is the real check, and a simple inflate-then-bind test per binding would confirm that the resources still resolve.